The top-up presenter is now split into an interface and its implementation class, AdditionalDataTransferTopUpPresenterImpl. The members injector still targets the old type. Field injection of the router and error handler has to keep working against the concrete presenter class so the graph builds.

Right now AdditionalDataTransferTopUpPresenter_MembersInjector implements dagger.MembersInjector for AdditionalDataTransferTopUpPresenter. Its two static methods, injectRouter and injectTracker, take an instance of that type. injectRouter puts the AdditionalDataTransferTopUpRouter into repository, and injectTracker puts the ErrorHandler into responseErrorHandler. The factory now creates an AdditionalDataTransferTopUpPresenterImpl and passes it to these injectors. The Kotlin providers file now aliases the Impl as the presenter type. So the injector's generic type and parameter types have to point at the Impl.

The fields repository and responseErrorHandler live on the concrete class. An interface probably can't hold them, so I retype the injector to the Impl instead of keeping the old name. I leave the class name and method names as they are, because the factory probably calls them by those names. I keep the assignment bodies as well: a null router or tracker is still stored as given. Other callers of these injectors still need a look. A test should build the presenter through the factory and check that both fields hold the exact objects passed in.